When an order-ahead problem comes up in the pre-order cart and the user has no preferred business set, building the error dialog fails instead of showing the message. The dialog should still appear, naming the app's own business when no preferred one exists.

The dialog text comes from the order_ahead_issue string, with "{0}" replaced by BusinessHelper.getPreferredBusinessInfo(getContext()).getBusinessName(). That call chain assumes a preferred business always exists. When the lookup returns null, and it probably does for users who never picked a store, the getBusinessName() call throws. The user gets no explanation of the order-ahead problem and no redirect-to-store button.

I'll read the preferred business into a local variable once. If it is null, I use the fragment's own businessInfo for the name. The alternative is to change BusinessHelper so it never returns null, but other callers may depend on the null, and that still needs a look. The fallback here assumes businessInfo is already set when the dialog is built, which I should confirm. A test should open the cart with no preferred business, trigger the order-ahead error, and check that the dialog shows the app's business name. A second test should check that a set preferred business still wins.